GwansimWidgetProcessor posts handler messages using bare magic numbers: 111 to request a transaction and 112 to reconnect after a request timeout. These codes are hard to read and easy to get out of sync with whatever handles them. They should be named, shared values instead.

Right now the processor builds a Vector of transactions (ending with txnKOSPI) and posts it with handler.obtainMessage(111, vcTxn). In onRequestTimeout it logs and posts obtainMessage(112, null). Whoever receives these has to switch on the same raw integers, so the meaning of each code lives only in a reader's head. A typo, or a renumbering on one side, would break the widget without any compiler warning. I want these codes to be named constants in WidgetUtil, since that utility class probably already serves the widget code. Both sides can then refer to one definition. A private constant inside this processor would not help the receiving handler.

The constants must keep the values 111 and 112 exactly, so that any handler still matching on literals keeps working. I still need to check that WidgetUtil defines MESSAGE_REQUEST_TRAN and MESSAGE_RECONNECT with those values. I also need to check whether the handler's switch should move to the constants too. Behaviour should not change: the same what-codes and payloads reach the handler. A quick test would trigger onRequestTimeout and assert that the posted message has what equal to WidgetUtil.MESSAGE_RECONNECT and a null obj.